The orientation hooks that every activity overrides have names like onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent. These names say nothing about the portrait/landscape layout work they do. Readers have to dig into the bodies to learn what they mean. Give them names that describe their purpose, with no change in behavior.

Today each activity passes getOrientation() into onEmptyIntEvent from onCreate, or from setupMenuListener in the recipe view. It also overrides onEmptyLocalEvent and onEmptyResetEvent, which in most activities swap ad views. In this cookbook activity, the first hook hides ad_layout and ads_fragment and shows ad_layout_banner. That is the portrait arrangement. The second hook deals with the tablet panes and the one-time Facebook page, which is the landscape case. So I rename the dispatcher to applyOrientation and the two hooks to onPortraitLayout and onLandscapeLayout. I am renaming rather than adding wrappers because leaving the old names beside the new ones would keep the confusion alive.

The base class defines these methods, and it probably holds the dispatch that picks which hook to run. It has to be renamed too, or the @Override annotations will fail to compile. Every subclass must be updated at the same time: MainActivity, AboutUs, Category, IngDetails, SearchResult, ViewRecipe, ViewRecipeOffline and Shopping. Comments that name the old hooks also need updating. A test should check that portrait still shows the banner and landscape on tablets still shows the side pane.